The recording callback interface used by the audio recorder is being renamed, and AudioRecordingController no longer matches it. Its completion and audio-buffer overrides still use the old callback names. That leaves the editor out of step with the renamed interface, so it probably won't compile or won't receive those callbacks. Update it so recordings still stop on completion and the amplitude keeps reaching the web view.

Right now AudioRecordingController overrides onRecordingInterrupted(audio), which calls stopRecord(), and onAudioBuffer(bytes), which computes an amplitude via com.bumptech.glide.d_2.n and passes it to the JS function getAudioRecordAmplitude. The shared callback appears to have been renamed. TextNoteActivity now uses onRecordingCompleted for its stop path and onAudioData for buffers, and PendingAudioDismissSaver calls onRecordingCompleted. So this controller's overrides need to become onRecordingCompleted and onAudioData, and their bodies stay as they are. Here the parameter is the nullable AudioNote.Audio?, while TextNoteActivity takes it non-null. I keep the nullable form, since stopRecord() ignores the value anyway, but the interface declaration is worth a check.

I'm renaming the methods instead of adding adapter methods under the old names. The compiler then flags every implementer, and no dead callback is left behind. Any other implementers of the interface probably need the same treatment, and that still needs a look. A test should check two things: that firing the completion callback stops recording, and that an audio buffer produces one getAudioRecordAmplitude call.